The privacy prompt dialogs and their entry point use unclear local and parameter names: onClick takes arg0, and locals and parameters mix capitalised and field-style names (PromptUpdateVer, mPromptFlag, PrivacyProtocol_Url). These make it hard to tell stored values from server values. Rename them readably without changing behaviour.

In the confirmation dialog, onClick(View arg0) compares arg0 against mButtonReturn, mBackImage and mButtonQuit. The return and close paths log retain_return and dismiss only this dialog. The quit path logs exit_click. The name arg0 tells a reader nothing. The same pattern appears in the open dialog and the entry class. There, locals such as mPromptFlag and mPromptUpdateVer look like fields, and PromptUpdateVer sits beside them although it holds the server's version. That makes the showReturn condition and checkPrivacyProtocolFlag easy to misread. Other classes' fields (mPrivacyProtocol_Url, mOpenFlag) and public method names like ReadPromptlFlag stay as they are, because renaming them would reach beyond these files' internals and break callers.

Here I rename arg0 to v, the usual Android name, and leave every comparison, log key and dismiss call untouched. Across the other files I use storedFlag, storedVer and serverVer, plus camelCase parameters. This is purely a rename. A regression check should confirm each button still triggers the same event key and the same dismiss or exit behaviour.